On the events screen, when loading the list fails for anything other than the sub-tag grid (for example, tapping the "最新" tag while the server is unreachable), nothing happens. No error message appears and the loading dialog never closes. The screen should report the network failure and dismiss the dialog, as other screens do.

Right now `loadDataError` in `EventFragment` handles exactly one case. When `requestTag` equals `eventSubTagModel.TAG`, it hides `eventListAdapter.gvRl` and cancels and nulls `dialog`. Every other failed request is dropped silently, so the user gets no feedback and the loading dialog stays open. I could copy the toast and dialog cleanup into the fragment, but the base class probably already does this for every screen. Delegating the non-sub-tag branch to `super.loadDataError` keeps the behaviour consistent and avoids a second copy. I still need to confirm that `BaseFragment` shows the toast and clears `dialog` the way the test expects. The sub-tag branch stays quiet, as it is now.

The test opens the events tab and stops the backend. It then taps `tag_rv3`, the 最新 tag, and waits up to 10000 ms for the toast "网络异常，请稍候重试". Finally it asserts that `events.dialog` is null, which checks both the message and the dialog cleanup.